The search detail screen and its result fragments talk over RxBus using bare integers: 1 and 2 for list and grid, 3 and 4 for price order, 31 and 41 for sales order, and further values such as 5, 6, 51 and 61 on the personal pages. Nothing records what each number means, so the senders and the listeners can drift out of step without anyone noticing. Publishers and subscribers should refer to the same named events, so the meanings are clear and stay in agreement.

In this sales fragment, the subscriber to Integer events compares against literal values. 1 sets a LinearLayoutManager with adapter type 1. 2 sets a two-column GridLayoutManager with adapter type 2. A separate if then maps 41 to sortType 1 and 31 to sortType 0, and any Integer at all triggers beginRefreshing. The search detail activity posts these same literals from its type, sales and price tabs. The only thing tying each sender to its listener is that both happen to use the same number. Since every subscriber refreshes on any Integer, a mismatched value would probably go unnoticed beyond an extra reload. I want one shared set of named constants in an RxBusEvent class that every poster and subscriber imports. I am not switching to typed event classes: that would change the subscription type and the refresh-on-anything behaviour, which is more than I want to touch now.

The constants have to keep the exact values that exist today. ISLIST=1, ISGRID=2, SALES_ASCEND=41, SALES_DESCEND=31, PRICE_ASCEND=4, PRICE_DESCEND=3, and the personal variants PRICE_ASCEND2=6, PRICE_DESCEND2=5, SALES_ASCEND2=61, SALES_DESCEND2=51. The behaviour must stay identical, and the separate if still has to keep layout events from changing sortType. I also need to update the comments in the activity, the price fragment and the personal fragments. Any other file that posts these numbers needs a look too. A test should check that each constant maps to its old value, and that posting each event produces the same layout and sortType as before.